Several local names in the sign-in screen are misleading. The exception variable is called `nve`, and the parsed login response is a JSON array but is named `rootObj`. Rename them so the names say what they hold, to make the code easier to read and maintain. Login behaviour should not change.

In Account_Signin the click handler catches any Exception into a variable named `nve`, which probably hints at a narrower exception type than it actually catches. The variable is never used; the handler only toasts "Invalid Credentials". In the Volley login response, `parser.parse(response).getAsJsonArray()` is stored in `rootObj`. The next lines then call `isEmpty()` and `get(0).getAsJsonObject()` on it, so the name suggests an object when the value is an array. I'm renaming these to `e` and `rootArray`.

This is a pure rename with no behaviour change. The empty-array check still guards reading the first element, and the shared-preference writes stay the same. The sibling screens (Splash, Update, Signup, Home) get the same cleanup, giving their requests, loop items and lambda parameters clearer names. No new test is needed. The existing login flow, covering both an empty and a non-empty response array, should behave exactly as before.